Screens decide whether an item has no clave through several differently named string helpers, and number formatting is reached through several differently named fields. We want one consistent empty-check and one formatter name everywhere. Items without a clave must still show "sin clave" in every report and list.

In PresupuestoReporte the row binder sets labAlias to the sin_clave string when StringUtils.isNullOrEmpty reports the clave missing, and to the clave otherwise. CatalogoAdapter does the same check with isNullOrEmpty, and HistorialReporteAdapter uses isBlank. Number formatting is reached through formatter, format or decimalFormat depending on the file. I'm moving every caller to StringUtils.isEmpty and decimalFormat so each concept has a single name. After that the duplicate helpers can probably go, once nothing else calls them.

Swapping the helper here is the only edit in this file. The row colouring and the other label formatting, which already use nf.decimalFormat, stay as they are. I still need to confirm that isEmpty treats null as empty, because getClave() can probably return null. I also need to look at how whitespace-only codes behave where isBlank was used before. Other call sites of the old names must be updated in the same pass so the build stays consistent. A test should cover three cases: a null clave and an empty clave each show sin_clave, and a real clave is shown unchanged.